In the blend editor, picking a new background image misbehaves in two ways. When the image is cached, its file path is shown to the user as an error message, and the path is not recorded as the current background. Changing a filter afterwards redraws an older background instead of the one just loaded. The newly loaded image should become the background used everywhere, and its cached path should be recorded quietly.

In the load callback, once the bitmap arrives, the code optionally writes it to the cache directory off the main thread through an Rx chain. Then, on the UI thread, it stores the bitmap in activity.currentBitmap and calls displayBitmap. When the save succeeds, AddToCacheAction posts the resulting path to the view model's errorMessage and hides loading. That is the first bug: a valid path shows up as an error, and nothing records it as the background path. The second bug is in FilterEffectFunction, which re-renders from target.backgroundBitmap on every filter change. The loader never writes that field, so any filter applied after a new image loads falls back to the previous background.

I want a single field and a single display routine. The callback should assign activity.backgroundBitmap and call showBackground, the same routine the filter path uses, so both callers read the same state. I don't want to keep currentBitmap and copy it across. The success action should post to the view model's backgroundPath rather than errorMessage. The helper types for the save task and its consumers get more general names (BitmapSaveTask, SuccessConsumer, ErrorConsumer), so those classes and every caller have to follow. I still need to check other readers of currentBitmap and displayBitmap. Loading should still only be hidden immediately when saveToCache is false. A test should load an image, apply a filter, and check that the rendered bitmap comes from the new image. In cache mode it should check that backgroundPath receives the path and errorMessage stays untouched.